The new-car list screen's share setup misbehaves. The check on the goods link URL is inverted, so the first-item share image is prepared in the wrong case. The screen can also crash when the first item has no pictures, or when the user taps share before the launch data has loaded. Sharing should be set up correctly and never crash.

After loading a launch, the code sets the event name and the list data. It then returns early when `HtmlFontUtil.isBlankText(goodsLinkUrl)` is true, and otherwise builds the share image from the first picture of the first item. That condition is backwards. The image-based share should be built only when there is no goods link, and a non-blank link should short-circuit. So I negate the check. The next guard covers a null or empty `launch.lists` and a null first element. It does not cover the first item's `imgs` being null or empty, and taking its first picture would then probably throw. I add an emptiness check on `launch.lists.get(0).imgs`. I use the project's existing list utility rather than hand-writing a null-and-size test, assuming it treats null as empty; that still needs a quick look.

Separately, the share board's `run()` reads `launchModel.share_data` directly. If the user opens the board before the model arrives, or after a failed load, that is a null dereference. A plain early return there is enough; I see no need for a toast. Tests should check three things. With a non-blank link, no share image is prepared. A first item with missing or empty `imgs` must not crash. Tapping share with a null `launchModel` must do nothing.